The test helper that opens the sign-in screen in password mode types the given mobile after whatever the screen has already filled in. The screen pre-fills the last member's mobile, so the field ends up wrong. Tests need the field to hold exactly the mobile they pass.

Today openSignIn launches RegisterAndLoginActivity through AppLauncher and clicks change_login_text to switch to password mode. It then calls type on the phone_text CEditText with the mobile. The screen fills in the last member's mobile by itself. So once a test has signed someone in, typing appends to the old number rather than replacing it, and sign-in fails or hits the wrong account. The new LoginJobsTest helper askSmsCode already works around this by clearing the inner EditText before typing. I'll do the same here: set the CEditText's getEditText() text to empty, then type, as a user would clear the field.

I could instead change type itself to clear first, but other callers may rely on appending, so I keep the fix local. I also update the doc comment. A test should sign in one member, then call openSignIn with a different mobile and check that the field holds only that mobile.